The UI component view models expose properties under awkward suffixed names such as titleText, subtitleText, authorList and dateText. The article row holder should read the shorter names (title, subtitle, authors, date) that the models now use, so that it compiles and matches the other components.

ArticleViewHolder binds an article model to ArticleMediaRowBinding. It passes the image view to imageAction, puts titleText into commentary, and shows subtitleText in content, hiding content when the subtitle is null or empty. It builds the footer from the author_by_and_date string, using authorList (with its brackets handled by the helpers o4 and y5, whose names are unclear) and dateText. The model properties are being renamed across the components: SchwabUIArticleView, the notification panel, the footnote, the educational cards and the header keyline all move to the unsuffixed names. So this holder has to switch to title, subtitle, authors and date, or it stops compiling.

This is a straight rename with no change in behaviour. I keep the empty-subtitle branch, the GONE fallback and the footer formatting exactly as they are. The o4/y5 helpers stay untouched even though SchwabUIArticleView strips brackets with replace; unifying the two is a separate concern. Other callers of the article model probably need the same update and still need a look. A test should check that the title, the subtitle, the hidden content for a null or empty subtitle, and the author/date footer come out the same as before.